The premium settings screen's status card and list content cannot find the flows they subscribe to on PremiumSettingsViewModel. ComponentsKt.showStatusCard reads them under the names entriesFlow, statusFlow and resultFlow, but the view model exposes the same values only as cacheFlow, userFlow and settingsFlow. The card and the list need to observe the cache model, the settings and the signed-in user id under those names so the screen renders and updates correctly.

Today the constructor sets userFlow from session.getSettings() and builds cacheFlow as a MutableValue holding a SettingsModel with count 0 and no size text. It then launches three ArticleLoadTask jobs, kinds 0, 1 and 2, on the component's scope. The consumer refers to the same three flows by different names: entriesFlow for the cache model, statusFlow for the settings and resultFlow for the user id. I won't rename the existing fields, since other code probably reads cacheFlow, userFlow and settingsFlow. Instead I add three public final fields that alias the same MutableValue instances. The same aliasing approach is used elsewhere in this set of edits, where ContentViewModel and TagRepository gain getters that return the state holder under the consumer's name.

Order matters here. The aliases have to be assigned after cacheFlow and userFlow exist and before the load tasks start, so nothing sees a null. settingsFlow's assignment still needs a look to confirm it is set before this point. A test should check that each alias is the very same object as its source, not a copy. An update through cacheFlow should then show up through entriesFlow.